The Hikvision live-play screen still pulls LiveCallBack and LiveControl from the app's own hkplay live package. It should instead use the live playback control and callback from the SDK demo's v3 live package, so the screen runs on the shared implementation rather than a private copy.

This class plays Hikvision streams using RtspClient, RealPlayURL, ServInfo and DeviceInfo. It gets its live-playback controller and callback interface, LiveControl and LiveCallBack, from com.lanlevio.hkplay.live. These are to come from com.demo.sdk6x.v3.live instead. The class names stay the same, so I only change the imports here, not the call sites. Aliasing or wrapping the old classes would only keep two parallel versions around.

Other things still need a look. I need to confirm that the com.demo.sdk6x.v3.live classes have the same constructors, methods and callback signatures this class uses. If they differ, the class will not compile or the callbacks will not fire. Other files that import the old package need the same switch, and the old package can probably go once nothing refers to it. At minimum a build has to pass. A check should then confirm that a live stream still starts and stops, and that the callback messages still reach this screen.